Registration has no screen of its own that the navigation graph can reach. The register step layout is private to its file, so a screen in another file cannot build on it. The step indicator for the later steps should label each step, not just count them, so users can see where they are in sign-up.

RegisterContent is a private ColumnScope composable. Nothing outside its file can host it, yet a register screen now has to wrap it with the top bar, toasts and the captcha dialog, and be wired into NavGraph. Making it internal is enough to reuse it inside the module without making it public. When uiState.step is 2 or more, it draws a StepIndicator. Today the indicator decides which steps exist from the captchaEnabled and requireRealName flags.

I'll give StepIndicator a total taken from uiState.maxStep and an explicit list of titles: 手机验证, 图形验证 and 实名认证. That way the labels are visible and the count comes from the state. The indicator's signature probably has to change to accept these parameters, so I need to look at it. I also need to check that the three titles still line up when captcha or real-name verification is turned off, and the list is fixed while maxStep may vary. A test should confirm that the current step and its title match for each combination of those flags.